The client fails during setup whenever the configuration lacks the JNDI settings "java.naming.factory.initial" or "java.naming.provider.url". This breaks deployments that never use the "ejb" call path and have no reason to define them. Setup should tolerate their absence.

Right now every call type builds `ejbProperties` and puts both JNDI values straight from `Config.getProperty`. `Properties` is a `Hashtable`, so putting a null value throws a `NullPointerException`. A configuration that omits either key therefore makes setup crash, even when only a non-ejb path runs. I want to read each value into a local and put it only when it is non-null. Missing keys are then simply absent from `ejbProperties`, which is how JNDI treats settings nobody supplied.

The code suggests another route: read these settings only on the "ejb" path. I'm not doing that because it means restructuring when the properties are built, and the existing comment says they are read for every call type. Substituting default strings would be worse, because it invents provider settings. On the ejb path itself, a missing factory or URL will now show up later when the naming lookup runs, probably as a naming error, and I should check that this is acceptable. Tests should cover three cases: neither key set, where setup succeeds with empty `ejbProperties`; only one key set, where only that entry is present; and both keys set, where both are passed through unchanged.